In the shared-event friend list, tapping "see all" under the recommendations should open the full list of recommended users, such as calendar members who are not yet friends, with the action bar switched to match. The recommend screen still toggles action bar views that the friend list's bar apparently no longer uses. As a result, the header probably doesn't switch, or the screen fails, when it opens, closes or is recreated. The recommend screen should swap the friend list's bar between its friend row and its recommend row in all three cases.

RecommendFriendsFragment controls its host's action bar in two places. In onCreateAnimation, an entering TRANSIT_FRAGMENT_OPEN fades in the view found by R.id.actionbar_content and fades out R.id.title. The matching close transition, when this fragment is the one exiting, reverses that. In the creation path, when savedInstanceState is non-null, it sets the same two visibilities directly. All of these lookups go through mActionBar.findViewById. The friend list's action bar appears to be built around a friend row and a recommend row, so these ids probably don't match it. The lookups would then return null, or hit the wrong views, and the header would never swap when "see all" is tapped. I still need to check how ViewUtils.startAnimation handles a null view to know whether this is a silent no-op or a crash.

The fix keeps the existing structure and changes which views it points at. Wherever the code now looks up actionbar_content it should use R.id.action_recommend_container, and wherever it looks up title it should use R.id.action_friend_container. The open, close and recreate paths must stay symmetric. Otherwise backing out of the recommend screen would leave both rows hidden, or both visible. I'll update the comment to describe the recommend and friend rows. I considered having the activity swap the rows itself when it listens to the back stack. That would move a responsibility the fragment already owns, and the recreation case already lives here. The layout that defines these two containers also has to exist in the action bar this fragment is handed, so I'll confirm the ids there.

A test should start a signed-in user with a calendar and insert a non-friend member, Sam Marlowe, as the member sync would store one. It should then open FriendListActivity, wait for recommend_list_see_all and click it. It should assert that root_container holds a RecommendFriendsFragment and that "Sam Marlowe" is visible. That checks that the transition runs end to end and the recommended users actually appear.